Several screens and dialogs ask the theme manager for the current colours under different accessor names, and try to register and unregister open dialogs for theme updates. None of these resolve today, so the code does not compile. They all need to reach the same live palette, and open dialogs need to follow theme changes.

ThemeManager exposes its current palette only through getConfig(), which returns this.config. Listeners subscribe through addListener and removeListener. Callers elsewhere use getThemeColors, getCurrentColors, getColors, getTheme, getPalette and a short method whose name, e(), is unclear. They also call addDialog and removeDialog. One option is to rewrite every call site to use getConfig. That touches many files, and ThemeTints is already getting the same kind of alternate names. So I'll add thin methods that all delegate to getConfig(), so every name returns the same ThemeColors instance. They hold no copies or state of their own, so whatever getConfig returns after loadConfig runs, including null if nothing is loaded yet, comes back unchanged.

Dialogs get no special path. addDialog and removeDialog just forward to addListener and removeListener, so a shown dialog receives theme pushes like any other listener. Dialog code still needs a look to confirm it calls removeDialog on dismiss, or the manager probably keeps notifying, and holding, dead dialogs. A test should check that every alias returns the same object as getConfig(). It should also check that a dialog added with addDialog is notified on a theme change, and is not notified after removeDialog.